On the dial pad, with incoming-call callback turned on, each callback call opens an auto-answer window that should close after its time limit. If a second call is placed while the first window is still open, the first window's timer is never stopped. It keeps running alongside the new one and meddles with the shared countdown. Placing another call should replace the earlier window, so only one is ever active.

Today, when setting 6 is "1", the callback branch of FragmentHandler resets t_seconds to 0 and assigns a fresh Timer and TimerTask to the timer and task fields. It never touches the Timer that was already there. A second call inside the window overwrites the references, and the old Timer's thread keeps ticking the same t_seconds. When update() later calls task.cancel(), it cancels only the newest task, so the old timer is orphaned. There is a second fault: update() tests t_seconds == TimeLeftSeconds. The counter is bumped on the timer thread while messages wait in the handler queue, so it can pass the limit before update() sees it. The window then never closes, and two timers counting at once make that more likely. The fix is to cancel any existing timer before creating the next one, compare with >= so an overshoot still closes the window, and mark t_seconds volatile because the timer thread writes it and the handler reads it. I could instead skip starting a new window while one is open, but restarting it for the latest call fits what the user just did.

The test in DialPadTest should record the threads named "Timer-" before the first call and confirm the call adds exactly one. It should then place a second call and wait until there are two account calls and that first timer thread has stopped.